The AEPS settlement-account test taps the home hub list at a hardcoded row position to open the settlement screen. It breaks whenever the menu is reordered or gains an entry. The test should find its row by the "AEPS Settlement Accounts" label, so it only fails when the navigation really changes.

Right now the test calls performItemClick(2) on the hubList ListView in HomePage. It then asserts that the next started activity is AEPSSettlementAccount. The index 2 is only correct while the home_menu string array keeps that entry at that position. Any reordering or insertion in the menu breaks the test even when the navigation itself works. The report test has the same problem, with performItemClick(1) on ReportList, so I'm fixing both the same way.

I'll load R.array.home_menu through the activity's resources, wrap it with Arrays.asList and take indexOf("AEPS Settlement Accounts"). That needs a java.util.Arrays import. One edge case: if the label is renamed, indexOf returns -1. The click then probably won't launch AEPSSettlementAccount, and the existing assertion on nextStarted's class name should fail, which is acceptable. This still assumes the adapter's rows match home_menu order, which is worth a quick check. What the test should pin down is that the labelled entry opens the settlement screen.